The response observers push results and errors into their view models' LiveData through a call named `j`. That name is unclear, so nobody can tell from reading the code how values are delivered. Each observer should use the standard, readable LiveData setter, and behaviour should stay the same.

In WatermarkObserver, a non-null `VideoWatermarkResponse` body goes to `watermarkBody`. A null body goes to `errorLiveData` as an `ErrorBean` built from the code plus a prefix and `msg`. The other failing branch sends `getRd()` instead. All three go through `j(...)`, whose meaning is unclear from its name. It is probably the synchronous setter, because these observers emit once per response and nothing suggests queuing. I am switching to `setValue` rather than `postValue`. `postValue` defers delivery and can merge rapid updates, which would quietly change timing for any screen that reacts at once.

`setValue` must run on the main thread. I still need to check that these observers are delivered there. The same substitution is needed in every sibling observer, including DocumentUrlObserver, BooleanResultObserver, WorkObserver and the rest, so that no `j` call remains. A test should check, with a synchronous executor, that each branch still reaches the right LiveData with the same payload.